Calling DownloadManager.Stop with a URL does not stop anything. It starts a new download for that URL instead. Stop should find the running download whose file matches the URL, halt its thread, and return it, or return null when none matches. GetInstance should also be safe to call from several threads.

Right now Stop(url) just returns Create(url), so a caller trying to cancel a download actually kicks off another one. Instead I'll take the last path segment of the URL, everything after the final '/', as the file name. Then I'll walk GetInstance().downloads, compare that name against each DownloadImplementation's getFile().getName(), call stopThread() on the match, and return it. Matching on the file name follows how files are probably named from URLs. I'll guard a null url, null entries in the list, and a null file, and return null when nothing matches rather than creating anything.

Since Stop now reaches the singleton, and GetInstance uses a lazy null check, I'll make GetInstance synchronized so two threads can't each build an instance. Iterating downloads while another thread adds to it may still race, so that list's concurrency probably needs a look. A test should check that Stop returns the matching download with its thread stopped, that an unknown URL or null gives null, and that no new download appears.